The preference-saving coroutine lambdas in the preferences package, such as the one that stores the diary-lock-enabled flag, rely on an unclear helper, i1.d_2.q, to rethrow a failed result. They also read their keys from PreferenceKeys. These classes should use the standard Kotlin result check, look their keys up on UserPreferences, and declare Function2 with its type arguments, so they are readable and consistent with the rest of the preferences code.

At the moment SaveDiaryLockEnabled.invokeSuspend calls i1.d_2.q(result), which the comment says rethrows the exception if the result is a failure. It then writes $diaryLockEnabled into the MutablePreferences under PreferenceKeys.DIARY_LOCK_ENABLED and returns Unit.INSTANCE. The helper's name says nothing about what it does. kotlin.ResultKt.throwOnFailure does that same job in plain terms, so I switch to it and import ResultKt. The key moves to UserPreferences.DIARY_LOCK_ENABLED, and I write the raw Function2 as Function2<Object, Object, Object>. That keeps the same erased signature, so callers should not notice.

The same change applies to every sibling lambda: SaveFirstTime, SaveAppTheme, SaveFaxLimitCount, SaveCloudSyncEnabled, SaveAppLastUsedDate and SaveDiaryLockPasscode. The passcode key on UserPreferences is spelled DIARY_LOCK_PASS_CODE, so I have to use that name and not copy the old one. I still need to check that UserPreferences really exposes each of these keys, and whether PreferenceKeys has other users before it can go. A test should check two things: that saving true or false stores that value under the same key, and that a failed incoming result still throws.